The behavior tests no longer match how the model page's cards work. The service card's records and the daily card's events are now on the back of each card: tapping "服务记录" or "更多" flips the card. The tests still read those lists straight off the front, right after the tap. The diary-image test also checks too little. It uses one event and only confirms that some image exists. It should prove that a diary with several events renders all of them into the saved card, and that the card is tall, at least 16:9 portrait.

Today the service test taps `tvServiceRecord` and reads `rvServiceList` straight away. The daily test reads `rvEvents` straight away without tapping anything. The diary test opens the details by clicking the first child of `rvEvents` directly. All three assume the lists are on the visible front face. The cards probably now flip with an animation, so those lists only make sense once the back face is showing. The service test may still pass by luck if the list is inflated but hidden, but that no longer describes real behavior. The daily and diary tests need an explicit tap on `tvMore` before touching `rvEvents`.

I'm keeping the change small. After each flip trigger I tap and then call `pass(1500)`, so the flip animation can finish before I query the back face. That matches the fixed `pass(300)` waits used after dialogs in this file. I considered the conditional form of `pass` with a predicate, as the "保存成功" check uses. But the lists are likely populated before the flip completes, so a predicate on list contents could return mid-animation. A plain wait long enough for the flip is more honest. I'm also adding a short comment at the service and daily flips explaining why the tap is there, since the reason is not obvious from the test alone.

For the diary card I'm widening the logged content to two events: "散步" and "洗碗", with a 15-minute length and 10-minute actual length. One event cannot show that a card with several events is laid out fully rather than clipped. I read the events from the details dialog's `dailyView.binding.rvEventsPre`. That is the list the preview image appears to be drawn from, so both names must be there. I keep the drawable from `ivDiary` in a local so I can check both that it is non-null and its intrinsic size.

The proportion check is `intrinsicHeight >= intrinsicWidth * 16 / 9` in integer arithmetic. The division truncates, so it is marginally lenient. That is acceptable, because the goal is "at least 16:9 portrait", not an exact ratio. The failure message prints the real dimensions so a regression is readable. The rest of the flow is unchanged: registering the gallery output stream for the first inserted image, tapping `btSave`, waiting for "保存成功", and finding the single insert into `EXTERNAL_CONTENT_URI`.

Nothing outside this test class needs editing for this. I should still confirm that `tvMore` and `rvEventsPre` exist on the bindings under those names, and that the flip completes within 1500 ms under Robolectric's looper. Together the tests pin down three things. The back faces hold the service records and the day's events. Clicking an event on the back still opens its details and plays its audio. The saved diary image contains every logged event and is at least 16:9 tall.